On the complaint screen, the question-type toggles render empty, with no word and no size, so a user cannot see or pick a complaint type such as 支付问题. Each type should show its label and become selected when tapped, and the tests should guard this.

PayCenterTest builds LyComplaintActivity with Robolectric. Today it only checks that the submit button reads 提交 and that submitting an empty form shows a hint instead of the thanks toast. Nothing checks the complaint-type toggles. Issue 31 reports them laid out at 0x0 with no text, and the existing test would never catch that. The class comment is also stale: it says the number check names the carrier the server gives, but the check now answers with the accepted number, so I am rewording it.

I am pinning two things on complain_questtype_pay. Its text must read 支付问题, and after performClick it must report isSelected. Checking the label alone would pass on a toggle that cannot be chosen, and checking selection alone would pass on an invisible one. I am placing these before the Thread.sleep(850) so the sleep still carries the submit click that follows past the click guard's window after this tap. Whatever gives the toggles their text and selection behaviour probably lives in the layout or resources, and that still needs a look.